Settings such as brightness, colour temperature, mode, speed, contrast, lock state and refresh are sent to the device over GATT. However, API_3 can silently drop them when its instance is missing, so API_3 and the device drift apart. API_3 should always receive these updates.

Today every caller reaches API_3 through a nullable `instance` with a safe call. In `BrightnessSeekListener`, while dragging, a progress that is a multiple of five calls `setLightValue(pg)`, and `onStopTrackingTouch` calls it again. If `instance` is null, that call simply does nothing. The `GattApi.sendP6Meg` message still goes out, so the failure is invisible. The root cause is the nullable declaration, not these listeners. My plan is to make `API_3.instance` a non-null singleton, probably created on first access. Then every call site drops the `?.`: this file, the colour-temperature listener, the screen observer, `RefreshUtil`, the foreground service, `SetActivity` and `UsbSerialPortActivity`. The alternative is to keep it nullable and add a null check or log at each site. That would spread the same decision everywhere and still lose updates.

I need to check that the setters work when they are called before `init()`, which `UsbSerialPortActivity` calls in its setup. A slider or screen event might reach API_3 before that. The outgoing hex strings stay as they are. A test should pin down two things. Stopping touch must always call `setLightValue` with the final progress. During a drag, only progress values divisible by five should call it.